Printing or publishing a view sometimes fails with a NullPointerException. When the query results for a view contain an empty slot in one of the per-column binding lists, the code that reads lock information, matches bindings to view columns, collects tags and gathers link bindings calls methods on that missing entry and the whole print aborts. A missing binding should be treated as "no value here" so the rest of the view still prints.

In PubPrintView06, each place that walks the query results loops over bindings.values() and then over every Binding in each list. It calls b.getName() right away, either to match the lock-created pattern, to strip the "R1.<" prefix and match a view column, to match the navigation tag pattern, or to match the types namespace for links. None of these four loops checks whether the list entry itself is null. The existing guards like b.getLiteral()!=null only protect the literal's content, not the binding. So a null element in any list throws before any of that logic runs.

The simplest fix is a null check with continue at the top of each of the four inner loops. A null entry carries no name and no value, so skipping it loses nothing, and the other bindings in the same list still get handled. I could instead strip nulls from the map when it is built. But I'm not sure where the nulls come from without checking the query code, and other callers may rely on list positions. A local guard keeps the change inside this file and leaves each loop's behaviour the same for non-null bindings. Null lists in the map are a separate case that I'll look at but not change here.

A test should pass a bindings map where one list holds a null among valid bindings. It should check that printing finishes, that lock fields, column values, tags and links still come from the valid bindings, and that output for input without nulls is unchanged.